The driver's helper for building data-source errors is named ExceptionFactory2, a name that sits next to ExceptionFactory and does not say what sets it apart. Readers of the query executor, the connector and the stored procedures have to guess which factory to use and why. The wanted result is a helper whose name describes its role as the driver's own exception factory. All call sites should use that name, and every thrown error should keep exactly the same message, code and category as today.

In this file the query executor uses ExceptionFactory2 in three places. One is the dataSourceError thrown when a file already exists at the output path before FileStore.write. Another is the messageBuilder used to build the 404 "resource not found" details, which are then wrapped by ExceptionFactory.dataSourceException. The last is dataSourceErrorMessage for the missing-credentials case in the authorization setup. Having both ExceptionFactory and ExceptionFactory2 in the same method is exactly the confusion I want to remove. The numeric suffix hints at "second version" and says nothing about the purpose, which is the driver-side MessageTranslator with its own translation table.

I'm renaming the class rather than merging it into ExceptionFactory. The two play different roles: ExceptionFactory wraps and classifies ApiExceptions, and the renamed class builds driver messages and translates them. Merging would mean reconciling method sets and the translation behaviour, which is more risk than a naming cleanup needs. I'll rename the class file itself, its static instance and its protected constructor. I'll also give translate's first parameter a clearer name, languageId. The behaviour stays the same.

Every call site has to follow: the connector's APIToken, UseIncrementalAPI and Pagesize checks, the attachment and image-upload procedures, the ticket-comment update, the paged reader and the job-status poller. I should search the whole project for any remaining ExceptionFactory2 references, including imports and any reflective or config-based lookup by name, since those compile fine but break at runtime. A test should pin that each path still throws with the same error code, such as 393219 or 327683, and the same message text. That includes the 404 path keeping ErrorCategory.DATA_SOURCE and wrapping the original exception as its cause.